ControllerType and the other wire-value enums in this package implement an unclear interface, alfu, through a method named a(). They should instead implement protobuf's standard enum interface, so that protobuf-aware code can read their numbers. Calling getNumber() on UNRECOGNIZED should fail clearly.

Right now ControllerType implements alfu and exposes its wire number through a(). For regular constants a() returns this.value. For UNRECOGNIZED it returns whatever algh.a() produces, and it is unclear what that is. The same shape recurs across many enums: FeatureId2, Capability, BuildType, DobbyEventType and others. A few, such as DisplayNameType, ContactGridMode, VideoButtonType and NumberPresentation, implement aldd or acjh instead. I want all of them to implement Internal.EnumLite from com.google.protobuf, so the accessor becomes getNumber().

For UNRECOGNIZED I will throw IllegalArgumentException("Can't get the number of an unknown enum value."), which is protobuf's convention. I won't keep delegating to algh.a(), because the behaviour should be explicit. The comment about algh.a() then goes stale and should be removed or rewritten. Enums without an UNRECOGNIZED branch simply rename the method. Callers of a() elsewhere probably need updating, and that still needs a look. A test should pin two things: getNumber() returns the declared value, for example 1 for CONTROLLER_ATLAS, and UNRECOGNIZED throws with that exact message.